The map rendering component with location tracking calls methods by short, unclear names (like B(), l(), c2(), m2(), Q(), ContextCompat.a) that do not match the AndroidX, Fragment and Play Services APIs the project builds against. Its map-ready override has the same problem. So the class cannot be relied on to build or to receive its map callback. The same cleanup is happening across other screens, and a branch-locator map screen is being added. This component should use the real library method names so the map, the location-settings dialog and the permission checks behave as the libraries document.

Today the constructor gets its context and activity through mapFragment.B(), and registers itself for fragment lifecycle callbacks through B().Y().M0(this, true). The connection check is apiClient.l(), and permission checks go through ContextCompat.a. The settings dialog is shown with m2(mapFragment.Q(), null) and closed with c2(). The map callback is declared as an @Override of a(GoogleMap). None of these short names is what SupportMapFragment, FragmentActivity, GoogleApiClient, ContextCompat or DialogFragment actually expose. The class is at odds with the libraries it compiles against, and the sibling classes being cleaned up alongside it show the same pattern.

The fix is to map each call to the documented API with the same meaning. The activity comes from getActivity() and the lifecycle registration goes through getSupportFragmentManager(). The connection check becomes isConnected(), the permission checks become checkSelfPermission, and the dialog uses show(getChildFragmentManager(), null) and dismiss(). The map callback most matters, because it is an interface override. If it is not named onMapReady, OnMapReadyCallback is never satisfied, and the map field would never be set through getMapAsync. I rename rather than wrap: adding adapter methods with the old names would hide the mismatch instead of removing it, and the other files in this cleanup take the same direct route.

I keep every behaviour as it is. In startLocationUpdates, the guard still returns early when location is disabled, the client is not connected, or updates are already running. It still requires at least one of the fine or coarse location permissions. The my-location button handler still returns false when both permissions are missing. Both dialog buttons still clear dialogShowing or launch the location-source settings before dismissing. The dialog stays attached to the map fragment's child fragment manager, so it follows that fragment's lifecycle.

Several calls keep unclear names that I am not touching in this pass and that still need a look. These are M0 on the fragment manager, mapFragment.a2(this), the g and j lifecycle overrides, map.f() and uiSettings.a(true), the builder's a and d, and LocationServices.d_4.b. The g and j overrides are probably the paused and resumed callbacks. If so, they need the same treatment, or the stop and start logic around the map fragment never runs. I want to confirm each of these against the library before renaming it, rather than guess.

On edge cases, getActivity() returns null when the fragment is not attached, and the constructor casts it and uses it straight away. The new branch-locator screen commits the map fragment with commitNow before it builds its controller, and its comment says why. Any other caller has to attach the fragment first in the same way. The cast to FragmentActivity still assumes the host is a FragmentActivity. Since onMapReady may arrive before or after the API client connects, the existing isConnected checks in the lifecycle callbacks keep guarding against calls on a client that is not ready.

A test should check that the class compiles against the real APIs. It should also check, on a device or instrumented run, that onMapReady fires and sets the map after getMapAsync. With both location permissions denied, startLocationUpdates should do nothing and the my-location handler should return false. The settings dialog should appear under the map fragment's child manager and be dismissed by both accept and cancel, with accept also starting the location-source settings activity.